In the vote count list, rows that are not "added" sometimes show the tick icon and a vote image that belong to a different row. It gets worse as the user scrolls, because recycled rows keep whatever the last added item left on them. Every non-added row should look the way a freshly created row looks, with no stray tick and no leftover or late-loading image, so the list truthfully reflects which items were voted.

Right now onBindViewHolder only touches the holder when arrayList.get(position).isAdded() is true. In that case it makes tickIcon visible and loads an image into imageView, using Glide or the voted_icon_new fallback when the URL is null. For any other item, bind does nothing. A HorizontalVieHolder that was last bound to an added item keeps its visible tick and its image when RecyclerView reuses it for a non-added position. A Glide request still running for the earlier item can also finish later and write into the reused view. That is the cause of the stray ticks and images.

I'm adding an else branch that restores the holder. I'll first set the tick visibility back, then cancel any pending load with Glide.with(context).clear(holder.imageView), then set the image back. I don't want to hard-code GONE or a fixed drawable, because the item layout's defaults may differ and I'd rather not duplicate them. So the holder's constructor records tickIcon.getVisibility() and imageView.getDrawable() once, and the else branch puts those back. The captured drawable may be null if the layout sets no src, and setImageDrawable(null) handles that. The clear has to run before setImageDrawable, or clearing could wipe the default. A test should bind an added item and then a non-added item to the same holder. It should then check that the tick has its inflated visibility, that the image matches the inflated drawable, and that a late Glide result doesn't overwrite it.